The tutor message handler and several nearby classes do list work through helpers with unclear names such as dm1.j1, dm1.Q0 and dm1.V0. A reader has to look each one up to follow simple logic. The calls should use the standard, readable collection operations, so that the code states its intent plainly and behaves exactly as it does now.

In the deferred-completion branch, the handler copies `audios` into a mutable list with dm1.j1. It hands each message the clips that match its blocks. It then takes the last message with dm1.Q0, which returns null for an empty list since the code checks for null. Finally it joins the leftover clips to any stored `deferredTurns` entry with dm1.V0 before calling `deferOrPlay`. From how they are used, these helpers seem to be toMutableList, lastOrNull and plus(Iterable). I replace them with `CollectionsKt.toMutableList`, `lastOrNull` and `plus`. I add an `(ArrayList)` cast on the copy, because the variable is typed ArrayList. That cast probably holds, since toMutableList builds an ArrayList, but it is worth confirming.

The same renaming reaches TopicsSelector, LambdaDispatcher, FreetalkSession and OnboardingController, including one comment that names dm1.Q0. I should check that each mapping keeps its meaning. For example, K0 becomes firstOrNull and I0 becomes first, which throws on an empty list. A test should pin down three things: an empty message list skips the second `deferOrPlay`, leftover clips come before the stored ones, and a missing stored entry counts as empty.